Several list requests (second-hand search, the keyword search beside it, and similar list calls in other service classes) hard-code a page size of 10 instead of using the app-wide page size setting. Changing that setting leaves these lists out of step. All of them should follow the shared app page size.

In APIPublicRequest, searchSecondHand and the keyword search after it build their JSON params with a literal page_size of 10. The javadoc on searchSecondHand even says the size is fixed at 10 and not Constants.PageSize. The same literal appears in refund orders, the info center list, second-hand comments, hots, home columns and the job list. hotBrands, however, already uses Constants.App.page_size. That leaves two sources of truth, so a change to the app setting silently skips most lists. I will replace each literal with Constants.App.page_size rather than Constants.PageSize, because App.page_size is the one already used for this kind of request.

The files that don't yet import Constants need the import. Every comment that says "fixed at 10" has to be reworded so it no longer misleads. Callers that detect the last page by checking for fewer than 10 items probably need a look. A test should check that each request sends page_size equal to Constants.App.page_size.